Request codes for HTTP calls are bare integers like 10018, repeated in the request helpers and in every activity's result switch. They are hard to read and easy to get out of sync. Each request type should have a single named code that both sides use.

Right now CommunityPeripheryActivity's result callback matches the community-periphery response with a literal 10018. The number has to agree with whatever value RequestMethod passes to RequestManager for that request, and nothing ties the two together. SupermarketDeliveryActivity reuses the same 10018 for the same parser, so a typo or renumbering in one place would silently stop a screen from handling its response. Other screens, such as those using 10010, 10016, 10019, 10030 and 10035, have the same problem.

I'm replacing every literal with a named constant on one holder class, HttpStaticApi, and importing it where needed. Constants used in a switch case must be compile-time constants, so they need to be static final ints. An enum would not work, because the callback signature passes a plain int. Each constant must keep its old numeric value, or the sender and receiver will mismatch. Since getCode and getCodeForgetPwd intentionally share one code, they get one shared name. A test should confirm that each request method and its handling screen use the same constant.